The group flag on the question model is now exposed under a capitalized name that matches the `IsGroup` column. The contact-question queries still refer to the old lowercase property, so they no longer match the model. The same kind of naming drift is being cleaned up in other models, such as the request, response and user-info models.

This file needs to build against the current model. Saving and loading contact questions must still store, read and act on the group flag exactly as before. In particular, a group's detail must still be assembled from its member contacts.

Three functions here touch the question model's group flag. `saveContactQuestions` copies it into the "IsGroup" value of the `ContentValues`. `getContactQuestion` reads it from the "IsGroup" cursor column and passes `IsGroup != 0` to `getDetailText`. `getQuestionsByIds` also reads it from the cursor, and `AppUtils.toBoolean` on it decides whether the detail becomes the comma-joined member details for the same `QuestionTypeId`. All of these use `questionModel.isGroup`, but the model's property is now `IsGroup`. The references are stale, and that is the whole problem.

I could add a lowercase alias on the model, or undo the rename there. Neither fits. The companion edits align call sites with each model's own property names, and they go in both directions: `offlineAssignContactModel.IsGroup` and `IsDefaultContact` on one side, `contactModel.isGroup` and `response.status` on the other. The model is the authority, so this file should follow it. An alias would leave two names for one flag. The rename is probably also tied to how the model is serialized, since its JSON key would follow the property name unless it is annotated. That still needs a look, because it affects what the server receives.

Behaviour should not change. The flag stays an Int, the `!= 0` comparison and the `toBoolean` gate keep the same meaning, and a NULL stored Detail still yields "" before the group lookup runs. Other references to `QuestionModel.isGroup` across the project probably need the same update, and I should search for them.

A test should save a question with `IsGroup` set to 1, read it back through both getters, and check that the flag survives. It should then check that `getQuestionsByIds` builds the joined member detail for a group and leaves a non-group contact's own detail untouched.